The line calculator depends on several helper classes with unclear names for basic jobs: comma-to-dot replacement, substring checks, building small maps of key/value pairs, concatenating strings, and reporting a property read before it is set. Nobody can tell what they do without opening them, and they stand in the way of cleaning up the rest of the app. The calculator should rely only on standard Java and Kotlin library calls and on clearly named formatter methods. Every equation string, map key and error it produces today must stay exactly the same.

LineCalculator keeps each quantity twice: as a float for display and as a Rational for exact arithmetic. Its work relies on small helpers whose names say nothing. `StringUtils.replace` and `StringUtils.contains` normalise the a, b and c inputs in `parseInputs`. `MapUtils.mapOf` with `Pair2` builds the process, factor, inverse, general-form, delta, point, a-negative and sum maps. `q0_2.a(aStr, " x")` glues a suffix onto a term. `android.support.v4.media.b_2.a("x=")` hands back a builder for the vertical-line equation. `ArgChecks.throwUninitializedProperty` guards the lateinit-style getters such as `getSlopeFraction` and `getAFraction`. The formatter calls `formatConstantTerm` and `formatFractionDefaults` have vague names too.

For each helper I swap in the plain library call that does what the call site plainly expects. Input parsing becomes `String.replace(",", ".")` and `String.contains("/")`, which replace every comma the way the parsing path needs. The suffix becomes ordinary concatenation, and the vertical-line text becomes `new StringBuilder("x=").append(this.x1Value)`. Maps come from `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, since the Kotlin fragment that uses this class is already Kotlin and the stdlib is on the classpath. `MapsKt.mapOf` keeps insertion order, so any code that walks these maps sees the keys in the same sequence. The uninitialised-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws the same kind of exception Kotlin lateinit produces. I keep the `throw null` after each guard: the compiler cannot tell that the call never returns, so the getter still needs a terminating statement. The comment about it being reachable only if the helper returns still names the old `throwUninitializedProperty`, which is no longer called.

I thought about writing a small local utility class to wrap these calls. It would only bring back another indirection layer, though, and the library calls are short and self-explanatory. The same applies to `Collections`, which stays imported.

The formatter methods are renamed to `formatSignedTerm` and `formatFractionWithDefaults`. They stay static with the formatter passed in explicitly, so their arguments are unchanged, including the sign prefix ("+", "" or null), the boolean, and the trailing 8, 12 or 14. I still need to confirm that FractionFormatter exposes exactly those names with matching signatures, because every call site here depends on them. The same pattern shows up next door: PointForm moves to `.replace` and `MapsKt.mapOf` and imports an `app.util.ArgChecks` with a `validate` method, and ProcedimientosFragment now imports LineCalculator. Other users of the old helper names probably need the same treatment, and I should search for any that remain.

The edge cases are mostly about behaviour staying identical. Map keys must not change, including the Spanish ones like "cNegativo", "aNegativo", "sumaCuadrados" and "ySumaMostrar", and the "aP" value must still end in " x". A vertical line, where `getSlopeFraction().isFinite()` is false, must still yield "x=" followed by the float x1. The exception message must keep the Spanish field names, for example "pendienteFraccion", because they name the backing properties. An input with several commas, or with a comma and a slash together, should behave the same as before.

Tests should check that `parseInputs` treats "1,5" as 1.5 and "3/4" as an exact Rational. They should confirm that calling `getProcessMap` or `getBFraction` before computation throws UninitializedPropertyAccessException carrying the expected property name. Finally, they should confirm that the factor map and the process map contain exactly the expected keys in insertion order, and that the vertical-line equation text is "x=" plus x1.